The title-bar setup in ECardDetailsActivity and many other screens checks the Android version against the bare number 23. That hides which release the check means. The checks should name the Marshmallow (6.0) API level so readers see the intent at a glance, with behaviour unchanged.

In initViewAfter, ECardDetailsActivity tests Build.VERSION.SDK_INT >= 23. On API 23 and up it sizes TitleRay to 44dp plus the status bar height and pads the top by the status bar height. The only issue is the magic number. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same boundary (>=, still inclusive of 23) and leaves the branches untouched. I keep the comparison as it is rather than changing the threshold or moving the sizing into a shared helper. That keeps this a pure readability change.

The same literal appears in the title-bar code of many activities and HomeFragment, so each gets the same replacement. Where a file writes android.os.Build.VERSION.SDK_INT, the new Build.VERSION_CODES.M reference needs Build imported. I still need to check that import in those files. No new behaviour needs a test. At most, a check that a device on API 22 still takes the else branch and one on API 23 takes the first branch.